The routine exercise loader also answers "which finished training session of this routine came last, or N sessions back?" That question is about training sessions, not routine exercises, and it is not part of the routine exercise loader's port, so callers have to reach for the concrete database class to ask it. Session lookups should sit with the other training-session queries behind the session-loading port, giving one place and one query for them. The routine exercise loader should only load a routine's exercises.

Today `DbRoutineExerciseLoader` carries a public `findLast(routineId, offset)` that is not an override of `RoutineExerciseLoader`. It opens its own `DbOpenHelper` and runs a raw query on `training_sessions`, filtered on `isFinished = 1` and the routine, newest `startTimestamp` first, with `LIMIT 1 OFFSET` taken from the argument. It maps the cursor column by column into a `TrainingSession` and returns null when fewer than offset + 1 finished sessions exist. Because this lives outside any port, whoever calls it depends on this concrete class, and the row-to-domain mapping is written out again here.

I am moving the lookup to a session loader that implements `TrainingSessionLoader`. There, `findLast` delegates to `TrainingSessionStorage.findPreviousRoutine` and maps through a new `createDomainObject` on `TrainingSessionEntity`, so the query and the mapping exist once. Copying the method unchanged would keep a second, parallel SQL string that could drift from the storage query. After the move, this class no longer needs the `Date` and `TrainingSession` imports. Any caller of the old method probably has to switch to the session port, and the injection binding for the new loader still needs a look.

The null return for "not enough sessions" must survive the move. So must the offset meaning: finished sessions only, so while a session is still running, offset 0 is probably the previous finished one, and after it finishes that one becomes offset 1. A test should finish one session of a routine and start a second. It should check `findPreviousRoutine` at offset 0 before the second finishes and at offset 1 after, check the stored duration, and check that the loader's `findLast(routine, 0)` returns the newest finished session.